When MainFragmentActivity is recreated after onDestroy has run, page 0 shows the wrong content for users who have a consultation circle. The in-memory flag is cleared, so the page behaves as if they had none. The stored circle state should survive a recreate so the first page stays consistent.

In onCreate I already restore SessionManager.userId and SessionManager.checkStatus from the shared prefs before initViews, because the tab listeners compare checkStatus. Page 0 also depends on SessionManager.hasConsultationCircle. By the comment I'm writing, onDestroy clears that flag, and nothing in this startup block reloads it. So after a recreate it probably stays at its default while the prefs still hold "isCircle", and page 0 follows the wrong branch.

The fix is to read "isCircle" with a default of false next to the other two values and before initViews. That fits the pattern already there, and I avoid changing onDestroy, since clearing the flag there is probably intended. When nothing is stored, the flag stays false, which matches a fresh user. I still need to check that the place that writes "isCircle" keeps it up to date. A test should destroy and recreate the activity with "isCircle" true and assert that page 0 shows the circle view.